Merging a selection of table cells produces the wrong merged block. The row and column bounds saved for the block do not match the cells that were picked, and depending on the order of the selection some coordinates are lost entirely. Separately, when a cell is split again, some of the merged blocks that cover it can survive when they sit next to each other in the merge list. The goal is that a merge always spans exactly from the smallest to the largest selected row and column, and that splitting a cell clears every merged block containing it.

Before building the TableMergeBean, the code sorts the selected x and y coordinate strings with a nested loop and then reads the first element as the low bound. The loop is wrong in two ways. It swaps when the earlier value is smaller, which pushes the order toward descending. Worse, the "swap" writes element m into slot n and then reads slot n back into m, so both slots end up holding m's value. The other value is overwritten, which corrupts the list rather than reordering it. The bounds derived from get(0) onward are therefore unreliable.

I'll keep the existing selection-style loop and the TextUtils.isEmpty guard rather than switch to a different sort, since the surrounding code already expects these lists of strings. I'll flip the comparison to swap only when the earlier value is greater, so equal values stay untouched and the result is ascending. I'll also hold the smaller value in a temporary before overwriting. I'll apply the same fix to both arrx and arry, and add a note that the first and last items are now the bounds.

The split path loops over mTableElement.mergeList by index and calls remove(b) when the cell falls inside a rectangle. After a removal, the next rectangle shifts into slot b and the loop's b++ skips it. Removing with a post-decrement rechecks that slot. Iterating backwards would also work, but this is the smallest change. I'll also correct the TableMergeBean comment, which has x and y swapped: x is the row and y is the column.

Tests should feed a selection in unsorted and reversed order, including repeated values, and check the exact min and max bounds. A separate test should place two consecutive merge entries that both contain the split cell and confirm that both are removed.